The binding for the password strength layout looks up its child views through a separate id holder, AuthNavIds. That holder is not the resource table the inflated layout actually uses. If the values in it drift from the layout's real ids, the binding can fail to locate the strength rows, their images or their texts. The same problem affects the other layout bindings and the navigation directions in the auth flow. The binding should map each view by the id the layout really carries, so the length, complexity, multi-case and numbers rows always resolve to the correct views.

Right now PasswordStrengthLayoutBinding fills sViewsWithIds in a static block. It maps the ids passwordStrengthItemsLL, lengthLL/Image/Text, complexLL/Image/Text, multiCaseLL/Image/Text and numbersLL/Image/Text to slots 1 through 13, and slot 0 is the root. All of those ids come from app.AuthNavIds. mapBindings matches a view's runtime id against the keys in this map. If the keys are not the ids the inflater assigns from the layout XML, the lookup never matches and the fields stay unset. The dependable source for those ids is the app's generated resource class, com.dordezo.passwarden.R.

I'll switch the import to com.dordezo.passwarden.R and key every entry on R.id.<name>. The slot numbers stay exactly as they are, so the three-slots-per-row layout described in the comment still holds and no field assignment changes. I could try to keep AuthNavIds in sync with R instead. That still leaves two sources of truth, and they can drift apart again. Using R directly removes that risk.

The same swap has to happen in ErrorWebLayoutBinding, OnboardingLayoutBinding, RegistrationLayoutBinding and TfaLayoutBinding. In EmaRegFragmentDirections, the AuthNavIds import comes from a different package, ema.AuthNavIds, and getActionId there should return R.id.action_confirm_email. OnboardingLayoutBinding keeps its BindingVariables import. Each name used, including the underscore forms such as reg_block and progress_layout, must actually exist in R.id. That still needs a check against the layouts and the nav graph. Once nothing references AuthNavIds, it is probably removable.

A test should inflate the password strength layout, construct the binding, and assert that all thirteen view fields are non-null. Ideally it also checks that each field is the view carrying the expected R.id.